The data binding classes for the order screens hardcode variable and field ids as bare numbers: 6 for order, 11 for totalFeeVisible, and 0 for whole-object changes. These numbers only hold as long as the project's generated id assignments stay the same. If a binding variable is added or renamed, the ids can shift. Then setVariable quietly returns false, or notifyPropertyChanged reports the wrong property, and views stop updating. The bindings should refer to the project's symbolic binding ids so they stay correct when the variable set changes. The redundant casts on the inflate results should also go.

Right now FragmentOrderAddBinding compares against literal ids in several places. setVariable switches on 6 and 11 to pick setOrder or setTotalFeeVisible. The two setters call notifyPropertyChanged(6) and notifyPropertyChanged(11). onChangeOrder treats fieldId 0 as "everything changed" and sets dirty bit 0x1. These values are correct only if com.daldarix.driver.BR still assigns the same numbers. Any drift turns a valid setVariable call into a silent false, or makes observers hear about the wrong property. The sibling bindings (serving, working, completed) have the same hardcoded ids for order, servingInfo and the whole-object case, so all of them need the same treatment.

The fix is to import BR and use BR.order, BR.totalFeeVisible and BR._all. BR fields are compile-time constants, so they are legal as switch case labels and nothing else in the structure has to change. I'm not introducing a local constants table, because that would just repeat the fragility. The comments that describe 6, 11 and 0 will be stale afterwards, so they should be adjusted to name the variables instead. The explicit cast on the DataBindingUtil.inflate return value is redundant, since the generic type argument already gives FragmentOrderAddBinding, so I'll drop it. In the completed binding, the unclear local paymentStatus1 can become orderUnpaid while I'm in there.

Dirty-flag bits (0x1 for order, 0x2 for totalFeeVisible) stay exactly as they are. A null Boolean passed for totalFeeVisible still throws on unboxing, and that is unchanged. A test should check that setVariable(BR.order, order) and setVariable(BR.totalFeeVisible, true) return true, that an unknown id returns false, and that a listener sees BR.order and BR.totalFeeVisible from the setters.